The breathing scale animation on a view currently runs forever once started, even after the view leaves its window, which wastes work and keeps animating an invisible view. It should pause while the view is detached and resume when the view is attached again.

Right now the method builds an AnimatorSet that plays scaleX and scaleY together, both set to repeat forever with a repeat count of -1. It waits 500 ms before the first cycle, uses BreathInterpolator, and calls start() once. Nothing ever stops it, so an infinite animation keeps ticking on a view that has been removed from its window. I'll register a View.OnAttachStateChangeListener on the view. On detach it cancels the set, and on attach it starts the set again, but only if set.isStarted() is false. That check stops a double start when the view is attached while the animation is already running, for example when the initial start() happens on a view that is not yet attached. To capture the set inside the anonymous listener, it has to be final.

Cancelling instead of pausing means the view may be left at whatever scale it had mid-breath. A restart then goes through the 500 ms start delay again. The listener is added every time this method runs, so calling it repeatedly on the same view probably stacks listeners, and that is worth a look. A test should detach the view and check that the set is no longer started. It should then reattach the view and check that the set starts again, and that attaching while the set is already running does not restart it.